The PostDetails entity now lives in the publisher_daltebex data posts.details package, and no longer in the old evsara_domain model package. The Room database schema validation message still names the old class path. Update it so a schema mismatch reports the entity's current fully qualified name.

PublisherDatabase_Impl validates the PostDetails table by building a TableInfo and comparing it with TableInfo.read(db, "PostDetails"). When they differ, it returns a ValidationResult of false. The message names the entity as com.sylaria.mobile.evsara_domain.model.local.posts.details.PostDetails. Elsewhere, the DAO, the database class, repositories, view models and UI now import PostDetails from com.sylaria.mobile.publisher_daltebex.data.posts.details. So a mismatch report would point a developer at a class path the rest of the project no longer uses.

The fix is only the entity path in that message string. The table name "PostDetails", the column, foreign key and index sets, and the comparison stay as they are. This implementation class is probably regenerated by Room from the annotated entity, so a clean build should give the same string. I should still check that the generated output agrees with this edit. A test that opens a database with a deliberately mismatched PostDetails table should assert that the failure message contains the new class path.